The theme mode resolver decides whether API 31–32 devices get mode 2 by calling unclear library internals. It uses androidx.core.os.a.a("Tiramisu") and Material's single-letter manufacturer and brand maps. The code is hard to read and may break when those libraries update. It should use the libraries' public APIs, and which devices get mode 2 should not change.

Today, on API 31 and 32, the resolver first checks for a Tiramisu preview through androidx.core.os.a.a("Tiramisu"), but only when sdkInt is at least 32. If that fails, it lowercases Build.MANUFACTURER with Locale.ROOT and looks it up in com.google.android.material.color.a.a. If there is no entry, it tries Build.BRAND in a.b. It answers 2 only when an entry exists and its a() is true, and 0 otherwise. API 33 and above always get 2, and that stays the same. These are internal, unclearly named members, so I don't want to depend on their shape.

I'll replace the preview check with BuildCompat.isAtLeastT(). I'll replace the whole table lookup with DynamicColors.isDynamicColorAvailable(), which probably consults the same manufacturer and brand tables itself. I should still check that it covers the same API range and that devices with no entry fall through to 0. I'd rather call the public API than keep reaching into the maps, because the maps' keys and types are not a contract. If Locale is now unused, its import should go. A test should pin down that API 31 and 32 devices with and without a listed manufacturer get 2 and 0, and that API 33 always yields 2.